The Robolectric job tests (PetManageJobsTest, UploadJobsTest, HomeJobsTest, ReviewJobsTest, FollowJobsTest and probably others) begin their class and test Javadoc with tags like "PET-5:" or "PET-6, PET-7:". Those labels mean nothing to someone reading the tests. They also go stale when the numbering changes, and they repeat what the sentence after them already says. The wanted outcome is that each comment simply describes the behaviour under test in a plain sentence with a leading capital. Test names and test behaviour stay the same.

Every job test class and most of its methods carry a Javadoc that opens with a "PET-n:" label and then describes the scenario. Some are combined, as in "PET-1, PET-2:" on HomeJobsTest and "PET-6, PET-7:" on FollowJobsTest. The labels add nothing the method name and the sentence don't already carry. They also couple the tests to a numbering scheme that a reader can't resolve from the code. In PetManageJobsTest they even split one class between PET-5 and PET-6, so the grouping suggested by the class comment isn't reliable.

The simplest fix is to drop the prefix and keep the description. Because the sentence then starts the comment, its first word needs capitalising. For example, "name, birthday and gender…" becomes "Name, birthday and gender…" and "on Bob's…" becomes "On Bob's…". I considered replacing the labels with something more descriptive, such as a feature name. But the class names (HomeJobsTest, FollowJobsTest and the rest) already group the tests by feature, so a second label would just be a new thing to keep in sync. The descriptions themselves stay word for word, including the embedded Chinese strings like "上传", "删除" and "TA的关注", since they name real UI text the tests look for.

The same pass has to cover every job test file, not just this one. I'll search for any remaining "PET-" occurrences afterwards to make sure none are left. Nothing executable changes: no annotations, method names or assertions. No new test is needed; the existing suite should compile and pass unchanged.